In the chat list, a full reload (pull-to-refresh, or clearing the search) asks the server for whatever page scrolling last reached, not the first page. After a user has scrolled down, refreshing shows a later page in place of the newest chats. A full reload should always show the newest chats from the top.

Today `chatPage` is set to 1 only in `initViews`, and scrolling advances it. `loadChats` is the full-reload path: it turns on `swipeRefresh`, clears `searchQuery` and the search field, then runs `ItemDetailTask(-1, chatPage, …)` with whatever value the counter holds. So once the user has paged down, a refresh requests that later page, which is the bug. The existing comments even say so. The fix is to set `chatPage = 1` inside `loadChats` before building the task. Hardcoding 1 only in the task call would not be enough, because the scroll logic would then advance from the stale value and skip or repeat pages.

I also update the field comment so it states that both `initViews` and every full reload set the counter to 1. I still need to check how the load callback handles page 1: it should probably replace the adapter's items rather than append to them. A test should scroll past the first page, trigger a refresh, and assert that the request asks for page 1 and the list shows the first page again.